Refreshing a file layout record on an IBM i system gives callers no feedback. If the refresh fails, the exception is only printed to the console, and the caller cannot show an error or confirm success. Callers need to know what happened.

Today refreshLayoutRecord in IBMiSessionManager is void. It gets the session's LayoutStatements, prepares the refresh statement with the database connection, the layout and the trimmed authority, and calls executeUpdate. Any exception is caught, printed with printStackTrace, and then dropped. The caller cannot tell an update count from a failure. The sibling method changeLayoutRecord returns a boolean, but a boolean would lose the failure's cause.

I'll return an Object instead. On success it holds the executeUpdate result, which is autoboxed. On failure it holds the caught exception. That keeps the method's existing catch-and-continue shape and still hands the caller the count or the error, so a UI can show the message. printStackTrace stays. Callers that ignore the result still compile, but the callers that should react probably need updating to test instanceof Exception versus Integer. A test should check that a successful refresh returns the Integer count and that a failing statement returns the exception rather than throwing it.